PFM operation list screens leak broadcast receivers. Each time the fragment's view is recreated, a new receiver is registered while the earlier one stays registered until the fragment is destroyed, so tape updates get delivered several times. Each recreated view should leave exactly one receiver registered.

In PfmAbstractFragment, the view-creation code builds a new PfmTapeRequest.UpdateReceiver and registers it with LocalBroadcastManager on every pass. Unregistering happens only in onDestroy, which as the class comment says means a recreated view (for example when the fragment returns from the back stack) adds another receiver while the old one is still registered. Duplicate receivers each call back into updateOperations and updatePfmAdapter. Also, only the most recent one is referenced by the receiver field, so earlier ones are probably never unregistered at all.

I could move registration into onStart/onStop or unregister in onDestroyView, but that changes when updates arrive relative to the fragment lifecycle. A smaller fix is to unregister any existing receiver just before creating the new one, guarded against null on first creation, and keep onDestroy as it is. The class comment needs updating to match. A test should recreate the view twice and check that one broadcast causes a single update callback.